The size bottom drawer no longer builds against the current local components library. The detail picker it opens, the size info it hands over, and the price and best-offer models inside it have all changed their parameter and field names, so the drawer still calls them by their old names. The drawer should be brought up to date so the module compiles again. It should keep showing the same title, description, size guide image, price, strike price, discount and best offer. Size selection, the let-me-know action, add-to-cart, find-size and closing should all keep behaving as they do today.

Today SizeBottomDrawer calls LocalComponents.DetailPicker with named arguments such as detail, sizes, selectedSize, letMeKnowTitle, isSizeSelected, footerText, priceBandWrappedClick, sizeSelectedClick, sizeClick and removeSizeClick. It builds a DropdownSizeInfo from name, code, sizeGuide and price. The PriceCardModel inside uses oldPrice, discount, hasCampaign and buyXPayY, and the BestOffer uses title and coupon. The component library now exposes different names for all of these, so each of these named arguments fails to resolve. Other screens have the same problem, for example the seller cards, the empty state and the autocomplete product items. This looks like one migration across the app rather than a bug local to this file.

I'll keep the fix to renaming and won't rework the drawer. I could wrap the new DetailPicker in an adapter that keeps the old names, and the library already adds secondary constructors in a few places, such as PriceCardModel's sale and original price form and RateField's reordered one. But an adapter here would only hide the drift, and the drawer is the one caller I'm touching. So I map each value onto the name the component now expects. The size info becomes dropdownSizeInfo with title, description, imageUrl and detailPrice. The price takes priceDeleted, campaignRatio and isCampaign, and the true flag now goes to isStrikePriceTop. The best offer takes topPrice, price and discountDescription. The callbacks become onAddToCartClicked, onLetMeKnowClicked, onSizeSelected and onClose. The list and selection become pickerSizeList and size. The two let-me-know texts become subtitle and note, footerText becomes hint, showSizeGuide goes to isEnabled, and the notified-or-selected expression goes to isSoldOut.

Some of these are more than spelling changes, and I need to check them against the component. The best offer's top price now reads the source object's actualPrice instead of topPrice, still run through getSafe. I should confirm that actualPrice is the field that holds the price shown above the offer. Sending showSizeGuide into isEnabled and the notify expression into isSoldOut also needs a look at how DetailPicker uses those flags. That way the size guide link and the notify state render as before. One nearby comment still says isSizeSelected, so it should probably be reworded to match.

The logic stays the same. Sizes still filter out nulls and mark as selected any size whose barcode or variantID matches selectedSize, and an empty list is passed when sizes is null. In the chip click, the named argument onSizeSelected doesn't shadow the drawer's own onSizeSelected parameter, so the lambda still looks up the size by variantID against the chip id and reports it outward. The close lambda still calls hide and then onDismissed.

A test should open the drawer with a price that has a best offer and check that the price, struck price, discount and best offer text appear. Tapping a chip should report the size whose variantID matches. Confirming let-me-know in stock-notify mode should call onSizeChosen with the selected size. Closing should call onDismissed.